The conference bridge lookup-and-remove step in contact editing no longer fits the repository layer it calls. The conference bridge repo delegate is to expose a typed interface on RxJava 3 for storing, looking up by phone, removing and observing bridges. The supplier still calls a lookup method, fields and helper classes that would not match that interface, and it implements a raw Supplier that returns Object. The supplier should compile against the new delegate, be typed as a supplier of a completable, and keep its behaviour: remove a bridge if one matches the number or extension.

Right now ConferenceBridgeRemovalSupplier implements a raw Supplier and its get() returns Object. At subscribe time it builds a CompletableResumeNext around a SingleFlatMapCompletable. It reaches into the interactor's contactRepository and phoneParser fields directly and calls findConferenceBridge on the conf bridge delegate. It removes through a synthetic-looking ConferenceBridgeEditInteractor$removeConferenceBridgeIfExists$1 class and resumes with a $2 singleton. IContactConfBridgeRepoDelegate has no members. It is to declare getContactByPhone(searchParams, dtmfCode), removeContact, addNewOrUpdateContact and observeAll, all on rxjava3 types. So the lookup call has to move to getContactByPhone.

I keep the same operator composition rather than rewriting it with fluent Single/Completable calls, because the sibling ConferenceBridgeOverwriteCheckSupplier is being reshaped the same way and the two should stay parallel. The interactor is reached through getContactRepository() and getPhoneParser() instead of raw fields. The flatMap step becomes ConferenceBridgeRemoveFunction, which is to call removeContact(t.id) on the delegate. The resume handler becomes RemoveNotFoundHandler.Companion.getInstance(). Typing the supplier as Supplier<CompletableSource> lets get() return CompletableSource and gives callers a checked type.

The behaviour to keep is this: a lookup error, probably "not found", must go through the resume handler so removal of a missing bridge does not fail the edit. Errors from removal also reach that handler, and I still need to look at what RemoveNotFoundHandler lets through. The search key is still passed as the second argument, which the interface is to name dtmfCode. A test should check three cases. When a bridge is found, removeContact is called with its id. When the lookup fails with not-found, the completable completes. Nothing runs until subscription.